ValueFormatter still carries kind 0 and its shared instance kindZero. That kind only casts a jv4 input and returns Unit, and nothing in the app reads it. It also makes every call read mm1.k, though only kinds 6 and 7 need it. The class should keep only the kinds the app really uses, with the same behaviour for those kinds.

Right now ValueFormatter.I reads mm1.k into a local at the top of every call, before it switches on kind. The comment there says only kinds 6 and 7 use that value. Case 0 casts the input to jv4, ignores the result and always returns zj7.a. Its instance kindZero is a public static on ValueFormatter. ValueFormatterLibraryCopies already holds kinds 2 to 15, with their shared instances and the same mm1.k prologue, and its header says no app file calls that code and it stays out of the build. So kind 0 belongs there too. I'm moving case 0 and kindZero into that class unchanged, instead of deleting them outright, so the library code stays together in one place.

With kind 0 gone from ValueFormatter, the mm1.k read at the top of I serves no remaining case there, so I'm dropping it too. The header in the copies class needs updating: it should mention kind 0 and kindZero, and say that the mm1.k read is there only for kinds 6 and 7. Before this lands I still need to search the project for any reference to ValueFormatter.kindZero, since it was public. A test should pin down that kinds 1, 16 and 17 still return the same results as before.